The multi-mode list adapter is hard to read and maintain because its constructors and view-holder setup use meaningless names such as `i`, `context2`, `arrayList`, `view2` and `view3`. Its own documentation also says "context2 must be the activity", which tells a reader nothing about what the value is for. The parameters and locals should carry names that say what they hold: the view type, the hosting context, the item list, and the inflated row view. Behaviour must not change, and existing callers must keep compiling. The documentation should use the same names as the code.

The adapter has three constructors. The first sets only `viewType` from a parameter called `i`. The second takes a `BaseActivity`, a `Context context2`, an `ArrayList arrayList` and an `int i`, and stores them into `context`, `host`, `items` and `viewType`. The third always sets `viewType` to 4 and stores `context`, `items` and a `BottomSheetDialog` as `host`. Nothing about `context2` says it ends up in `host`, and `host` is exactly what modes 0 to 3 inflate from. The Javadoc makes this worse by naming `context2`, so a caller reading it has to open the constructor body to learn which argument matters.

The fix is a rename only. I will name each parameter after the field it fills: `viewType`, `host` and `items`. Because the parameters then share names with the fields, every assignment has to go through `this.`. The existing bodies already write `this.viewType`, `this.host` and `this.items`, so that holds, but I will check each line so that none ends up assigning a parameter to itself. The third constructor keeps `context` and `bottomSheetDialog`, which are already clear, and only renames `arrayList` to `items`. The comment on the second constructor will say that `host` must be the activity or context the rows inflate from.

In `onCreateViewHolder`, the artist case and the default (queue) case each pull the holder's `itemView` into a local named `view2` or `view3`. Switch cases share a single scope, so I cannot give both locals the same plain name like `itemView`. I will use `artistItemView` and `queueItemView`, which are distinct and say where each view comes from. Some locals in those cases are assigned and never read, such as `textView`, `imageView` and `linearLayout`. I am leaving them alone, because removing or restructuring code is a different change from naming. The same goes for the comment saying queue holders are set non-recyclable: it stays as it is.

Parameter names are not part of a Java method's signature, so callers that pass positional arguments keep compiling unchanged. Field names stay the same as well. That matters because at least `OptionClickListener` reads `adapter.context` and `adapter.host` directly. In the same pass I am tidying the similarly named parameters and locals in `OptionClickListener`, `ActionClickListener` and `VideoService`. There, constructor parameters renamed to `position` and `kind` must likewise be assigned through `this.` where they shadow fields. One edge case needs care: in `OptionClickListener`, a local currently named `a` becomes `adapter`, and I need to confirm it does not collide with any other name in that block. Any other classes that build this adapter probably need no edits, but a quick search for its constructors is worthwhile.

I considered going further, for example replacing the raw mode integers with named constants, or splitting the adapter per mode. That would change the shape of the class and the call sites, and it goes beyond the goal of making the current code readable. So I am keeping the change strictly to names and the doc comment.

Since behaviour should be identical, the useful checks are that the project compiles and that each constructor still fills the same fields. A small test can build the adapter through each constructor and assert that `viewType`, `host` and `items` hold the passed values, and that the dialog constructor reports mode 4. It can also check that `getItemCount` reflects the list passed in, which guards against a parameter accidentally assigning to itself.